The accumulate-points view models no longer line up with the shared helpers they use. Both the way background work is launched on the IO scope and the way the points-history request headers are read have moved on. I want these view models to build against the current helpers again. Bill adding and branch loading must behave exactly as before.

Right now `getListStore` launches its branch request with `start(ioScope) { … }`, passing the scope in as an argument. `addBill` reads `AccumulatePointsHistoryFragment.headers` as a property. The helpers these calls depend on are probably changing shape. The launcher becomes something called on the scope itself, as `ioScope.start { … }`. The headers become a function, `AccumulatePointsHistoryFragment.getHeaders()`. A function fits the KDoc, which already says the headers are read at call time on each call. I'll update the KDoc to name the accessor. I could add a small local property that forwards to the new accessor, but I'd rather keep a single way of reaching the headers.

The same edits are needed in `BillSapCXDetailViewModel` and `BillSapCXViewModel`. For `BillSapCXViewModel` that includes the doc comment that contrasts its caller-supplied map with the fragment's headers. Nothing else about the behaviour changes. `showLoadingL(true)` still runs before the request, and `success` still receives the branch list. A test should check that `addBill` passes whatever headers the fragment returns at the moment of the call, not a value captured earlier. It should also check that `getListStore` still shows loading and delivers the list.